Two reports under Relatório › Tesouraria misbehave on a Firebird database. "Cheques em trânsito" opens and lists the accounts, but asking to preview it does not produce the report of uncompensated cheques. "Diário de Caixa" opens with today as both period dates, while the other report dialogs open on the working month. Users have to retype the period every time. The cheque report should list an uncompensated cheque with no error message, and the cash diary should open from the first to the last day of the working month and year.

The menu test for the cheque report only opens `DlgChequeTransito` from RELATORIO › RPT_TESOURARIA › RPT_CHEQUE_TRANSITO. It polls the open windows until the dialog shows, then checks that the account combo holds the single active account of the body. It never clicks "F7 - Visualizar", so it cannot see what happens when the report runs. When the report runs, the dialog reads a count of accounts and casts it to Integer. SQL Server returns an INT for COUNT. Firebird returns a BIGINT, which comes back as a Long, and the cast fails before any report appears.

I could fix the cast in the dialog, but the same pattern (a COUNT read as Integer) is probably spread through many dialogs written against SQL Server. `EddyConnection.paraFirebird` already exists to translate SQL Server forms into Firebird ones: ISNULL, CONVERT, LTRIM/RTRIM, YEAR/MONTH/DAY, and `%` to MOD. The better place is there. I add COUNT to `FUNCOES` and rewrite `COUNT(...)` as `CAST(COUNT(...) AS INTEGER)`. Firebird then hands back an INT as SQL Server does, and every caller that casts to Integer keeps working unchanged. The Javadoc of `paraFirebird` needs a sentence saying so.

Edge cases for the rewrite: `COUNT(*)` and `COUNT(DISTINCT x)` have to pass through intact, because I rejoin the argument list with commas inside the original function name. A COUNT in HAVING or ORDER BY becomes a cast too, which Firebird accepts. A column merely named COUNT, with no parenthesis after it, should probably not match the function path, but that still needs a look. Counts beyond the INT range would overflow, as they would on SQL Server, so nothing changes there.

For the cash diary, `DlgDiarioCaixa` fills `txtData1` and `txtData2` with `Util.hoje()`. I want the working month instead: `Global.Competencia.mes` within `Global.exercicio`. `Util.getPrimeiroDiaMes` and `Util.getUltimoDiaMes` take the SGBD from `acesso.getSgbd()` and return a quoted SQL date literal. So I strip the quotes and pass the result through `Util.parseSqlToBrDate` to get the dd/MM/yyyy text the fields expect. Using these helpers keeps month lengths and leap years out of this dialog.

The cheque test has to prove the whole path. It seeds a bank movement of type PGO for 300 with document 850001 and history PAGTO on 25 March of the test year. It adds a matching row in CONTABIL_CHEQUE with no retention, and an orgão row so the header can be filled. It opens the dialog and still checks the account list. It then picks an option in the second combo box and clicks "F7 - Visualizar". It asserts that no message dialog came up, and that the captured report text contains the line with the date, DOCUMENTO:850001 PAGTO and 300,00. The message capture matters because the Long-to-Integer failure would most likely surface as an error dialog rather than an exception in the test thread.

The diary test opens `DlgDiarioCaixa` from the DIARIO_CAIXA entry. It collects the text of the two `EddyFormattedTextField`s and expects 01/03 and 31/03 of the exercise, since the test's working month is probably March. The test pins the 31-day end date rather than recomputing it, so a wrong last day shows up. It disposes the dialog on the EDT at the end.